ShareInviteRequest's fields, and those of the other request and response models, are tagged with an unclear annotation, sx.b_2, not with Gson's standard field-naming annotation. The JSON key mapping should use the ordinary Gson annotation instead, so it reads clearly and does not depend on that odd name.

Right now each field of ShareInviteRequest (role, allowAnyoneToShare, emails, handles, message, includeMembers, invitationType) carries the fully qualified annotation sx.b_2 holding its snake_case JSON key. What that type is or how it is wired into the serializer is unclear, and it hides the intent. I'll switch every field to Gson's SerializedName and import it. The key strings stay exactly as they are, so the wire format should not move. The defaults also stay: role is "viewer", includeMembers is false, and the two lists start empty. I'm not adding a custom naming policy or renaming any fields. That would widen the change for no gain.

The same swap goes across the other Kotlin and Java models. Kotlin constructor properties that use @field: targeting, as in DeleteOrganization, keep that target. ItemHolder's doc comment names the annotation, so that comment needs an edit too. Once that's done I still need to check that nothing else refers to sx.b_2. A good test serializes a ShareInviteRequest with Gson and checks the exact keys in the output, for example allow_anyone_to_share and invitation_type, along with the "viewer" default.